The login dialog world still imports MoveAnimation from the old app.engine.core.animation.tween package and starts its slide-in with play(). The animation helpers now live under app.animation with a start() call, so this dialog no longer matches the reorganised API. It needs to compile and keep sliding in as before.

Right now UiDialogLoginWorld imports MoveAnimation from app.engine.core.animation.tween.move. When the dialog appears, it resets the dim to zero and slides frameSet up from below the screen to its laid-out position, using from/to/duration/play. Around the project the tween builders are being moved to clearer names: play() becomes start(), callback() becomes setCallback(), and moveTo() becomes to(). The animation package also moves to app.animation. Once that happens, this file breaks on the old import and on play().

The fix is simple and mechanical. I point the import at app.animation.tween.move.MoveAnimation and replace play() with start(). The from(), to() and duration() calls stay the same, and the Tween.to dim call on dimLayer is left alone. I shouldn't add a shim that keeps play() around, because the other dialogs are changing the same way. A check should confirm that the frame still slides in from -frameSet.getHeight() to its own position over DURATION_APPEAR while the dim rises to MAX_DIM.